The RiversApi method that invites phone numbers is called sendInviteRequest, and its parameters are named public_key, rsa and t. Callers actually pass a username, a country and a listener. These misleading names make the API confusing to read and easy to misuse. Rename the method and its parameters so they say what they really are.

Today RiversApi.sendInviteRequest(public_key, rsa, req, t) builds an InvitePhoneNumbersRequest from those values and executes it with t. Every caller passes session.getUsername() and session.getCountry() into the first two slots, and a BaseApiListener last. So the names public_key and rsa suggest cryptographic material that is not there. The method name is also vaguer than the request class it wraps. I'll rename the method to invitePhoneNumbers to match InvitePhoneNumbersRequest, and name the parameters userId, countryCode, inviteRequest and listener.

This is purely a rename. The signature's types and order stay the same, and so does the request it builds. I don't add a deprecated alias, because the callers I need to update are probably all in-app. These are CreateFirstCubeFragment, CreateGroupFragment and CubeInfoViewModel. I should still search the project for any remaining sendInviteRequest references. No behavior changes, so a compile plus the existing invite flow checks are enough. A test could only confirm that the arguments are forwarded unchanged to InvitePhoneNumbersRequest.